fetchText opens an HTTP connection and never releases it. This holds whether the read succeeds or fails. When it is called repeatedly, sockets and streams can pile up. The connection and any error stream should be cleaned up on every path, while the function still returns the body or null as before.

Right now fetchText builds an HttpURLConnection, sets the connect and read timeouts and a User-Agent, and reads inputStream through a BufferedReader. It closes the reader with use but never calls disconnect. When the server answers with an error status, reading inputStream throws. The outer catch turns that into null, and the errorStream the connection may hold is never consumed or closed. So on both the success and failure paths the connection's resources are left to the garbage collector.

I'll keep the outer try/catch exactly as it is so callers still get the text or null. Inside it, I'll wrap the work after openConnection in a nested try with a finally. The finally closes errorStream if it is non-null and then calls disconnect. The nesting matters because openConnection itself can throw, and then there is no connection to clean up. If something in the finally throws, the outer catch still maps it to null. A test should check that a successful fetch returns the body and that an error status returns null, with no exception escaping in either case.